Device band status listeners cannot subscribe or unsubscribe from inside their onUpdate callback, or from another thread while an update is being delivered. Doing so makes notifying subscribers throw ConcurrentModificationException. Listeners should be able to add or remove themselves at any time without breaking delivery to the others.

Right now `notifyAll` iterates `listeners` directly. The comment there says it is a HashSet whose iterator throws ConcurrentModificationException if the set changes mid-iteration. So any listener that unsubscribes inside `onUpdate`, for example a one-shot listener calling the function `subscribe` returns, breaks notification of the rest. `subscribe` and its unsubscribe closure also mutate the set with no coordination, so changes from another thread can race with delivery. The comment only forbids this; it doesn't prevent it.

I'll guard every add, remove and read with `synchronized(listeners)`, and have `notifyAll` take a snapshot with `toList()` inside the lock and iterate that. `onUpdate` is a suspend call, so I can't hold the monitor while delivering, and snapshotting avoids that entirely. I'm not switching to a concurrent set type, because that would mean changing the field's declaration elsewhere in the class. One consequence: a listener removed during a round may still receive that round's event, and one added mid-round waits for the next. Tests should cover three cases: a listener unsubscribing itself inside `onUpdate` without an exception, the remaining listeners still being notified, and subscribing inside `onUpdate` being safe.